When a user logs in or registers on the start screen, the typed password is always saved to preferences, even if the "remember password" checkbox is unticked. The password should only be kept when the user ticks that box. Otherwise the stored password should be empty, so that unticking actually stops the password from being saved.

Today, three places in StartScreen write the password to preferences. Two are in the registration success handling, using tfPass_reg, and one is in the login flow, using screen.tfPass. Each calls SetPrefPass with the raw field text no matter what checkpass says. The login path also stores checkpass.isChecked() through setPrefBoolean, so the flag is known, but the password itself ignores it. I make each SetPrefPass call store the field text only when checkpass is checked, and an empty string otherwise. Writing an empty string, rather than skipping the write, also clears any password saved earlier.

The username still gets saved in every case, as now. I leave the registration branches' setPrefBoolean handling alone. Whoever reads the prefs at startup probably needs a look to make sure an empty password is handled cleanly. A test should check two things: with the box unchecked, login and both registration branches leave the stored password empty; with it checked, the typed text is stored.